Intuit Workforce sign-in is supposed to wipe any stored token data at the start of every attempt, including retries from the sign-in button. The fragment's current clearing call does not line up with the secure-data API, so stale credentials could survive into a new workforce sign-in. It should use the project's standard token-deletion path.

In `initiateIntuitWorkforceSignIn`, the fragment opens `authorizationClient.secureDataInternal.transactionAsync` and calls `it.clearAuthState()` on the lambda argument. Other fragments are being brought in line with the real signatures (`onComplete`, `setSignInFromWebEnabled`, `signOutRequested`, `errorDescription`). That suggests `clearAuthState` is probably not a real member of the transaction's data object, and this call likely no longer builds. The security package already has `deleteTokenData`, which is probably the shared helper for this job. Calling it inside the same transaction keeps the clearing atomic and consistent with the rest of the code, so I won't add a new method on the data type.

The comment says clearing happens on every attempt, including button retries. The flow around it stays the same: the call is still asynchronous and still runs before the `isActivationRequiredInternal` check. I still need to confirm what `deleteTokenData` removes compared with the old intent, for example whether it also clears the user ID or only the tokens. A test should check that each call to `initiateIntuitWorkforceSignIn`, retries included, leaves no stored token data, whether activation then succeeds or fails.